The FAB content composable closes its groups with a generic `end` call that takes a boolean. This hides whether it is closing a replace group or a node. That pairing has to match what was opened. The task is to make every group close explicit and consistent with the rest of the Compose UI code, which is moving to the same style, without changing rendering or behaviour.

Today `ExpandableFabContent` calls `composerImpl.end(false)` twice. One call follows the remembered graphics-layer block and the other follows the remembered click action, and each closes a replace group. At the bottom, two `composerImpl.end(true)` calls close the icon box node and then the row node, in that order. Apart from the comment above the last two calls, the boolean is the only thing telling a reader whether a group or a node ends. That makes mismatched pairs easy to miss. Other composables in the project are switching to `endReplaceGroup()` and `endNode()`, along with related renames such as `skipping` and `currentCompositionLocalMap`. This file should match.

I'll map `end(false)` to `endReplaceGroup()` and `end(true)` to `endNode()` one for one, keeping the order and count. The close-pairing comment stays valid. I'm not restructuring the remembered blocks or touching the surrounding modifiers, colours or the 2000L debounce. I should check that the opening calls in this file really are replace groups and reusable nodes, since the explicit names now assert that. A test should compose the FAB and confirm layout, click handling and recomposition still work, with no group-imbalance errors from the composer.